The category list screen no longer fits the shared presentation layer that the other main screens (my account, chat, service details, PDF view) are built on. It still uses the older loader and error-snackbar helpers, the old view-model hook on the base fragment, a separate toolbar-model accessor on the main activity, the domain category model, and an unclearly named null check in its view setup. The screen should use the same base fragment contract, refresh and message helpers, activity app bar and UI category model as the other screens. Loading, error and empty-context behaviour should stay as it is today.

Today CategoryListFragment hands its view model to the base class through provideViewModel. It gets its toolbar model by calling toolbarModel() on MainActivity and takes Category from the domain model package. It drives the swipe-refresh spinner with showLoader and hideLoader, and reports errors with showErrorSnack. The newer fragments use a different base contract: each overrides getViewModel and calls showMessage from the presentation extensions, and MyAccountFragment also calls showRefreshing and hideRefreshing. The category screen is the odd one out, and it probably stops compiling once the shared API settles on those names. In onCreateView the setup is guarded by q() != null, which is an unclear name. The comment says that when q() returns null the bare layout is returned.

I am keeping this to a rename-level alignment, not a rewrite of the screen in the style of MyAccountFragment, which builds everything inline. The resource handling here carries specific rules. LoadingState shows the spinner and sets loading to true. SuccessState and ErrorState both hide it and clear loading. Any other state leaves the loader as it was. Only non-null data reaches adapter.submitCategories, because that call throws on null. An error shows the general error message. All of that stays; only the helper names change. The error call keeps its duration of -1. I believe that matches Snackbar.LENGTH_SHORT, which the new screens pass, but I'll leave the literal alone. The guard becomes context != null, which states the existing intent directly. When context is null the fragment still returns the bare layout, with no app bar, adapter, refresh handlers or observers.

Other things change alongside this. setupAppBar now reads appBarViewModel from MainActivity as a property, so that has to exist on the activity. CategoryAdapter, and submitCategories in particular, probably needs to take the UI Category, not the domain one. Some mapping from the domain type also likely has to happen in the view model or repository layer, and that still needs a look. BaseFragment must declare getViewModel. The extensions file must export the three new helper names so this file and the new fragments resolve against the same API.

A test should pin down the state handling. Loading shows the refresh indicator and sets loading. Success and Error both hide it and clear loading. Other states leave it untouched. Null data is never submitted. An error shows the general error message. It should also check that with no context the fragment returns a layout with nothing wired up.